The dialogs list's initial-load task still calls a draft-copying helper through a sparse-array extensions class that is no longer the shared entry point, unlike its sibling tasks. It should use the current extension helper so the module builds and the drafts end up exactly as loaded.

Right now LoadInitTask clears state.drafts and then calls SparseArrayExtensions.replaceAll with result.titles. The sibling tasks (InvalidateAllViaCacheTask, TaskLoadMoreViaCache, InvalidateHistoryCacheTask) are moving to the Kotlin file-level helpers reached through SparseArrayExtKt. So this file has to move with them or it keeps depending on the old entry point. I'm switching the import and calling SparseArrayExtKt.putAll, because that is the helper the siblings use. I'm not adding a replaceAll to the new file.

Swapping replaceAll for putAll is only safe here because state.drafts.clear() runs right before it, as the existing comment says. Clear followed by put leaves the same contents that a replace probably did. InvalidateHistoryCacheTask makes the same swap with no clear before it, so that spot needs its own check. A test should pin down that after the initial load, drafts hold exactly the keys and values of result.titles, and that no entry from an earlier load is left behind.